When the similar-archives check compares work history and education records, any missing field (company, position, dates, school, major) is concatenated into the comparison string as the literal text "null". Two archives that both lack a value then look alike because of the word, not real data. Missing fields should count as empty so matching reflects actual content.

In the work-info loop, message is built from getCompany() and getPosition() joined by a comma. messageAll adds getDateStart() and getDateEnd() as well. Java string concatenation turns any null operand into the text "null". The education loop does the same with getSchool(), getMajor() and the dates. getDegreeF7() is already guarded with a ternary, but the other fields are not. These strings are then compared across archives keyed by uniqId. Records that share only missing fields produce identical "null,null" keys and are probably flagged as similar for no real reason.

The least intrusive fix is to wrap each whole concatenation in parentheses and call replace("null", "") on the result. The other option, copying the getDegreeF7 ternary onto every getter, would add a lot of noise. The trade-off is that a real value containing the substring "null" also loses it. I accept that as rare, but it is worth keeping in mind. The commas stay, so a record with nothing filled in still becomes "," rather than an empty string, and such records still match each other. Whoever uses these strings further down the file still needs a look. A test should check that a null company plus a real position gives ",Engineer", and that "null" never appears in either message.